The response models, including PricePolicyResponse, mark their JSON keys with an annotation from g.k.c.c0 whose name, b_2, is unclear. JSON mapping should use Gson's standard field-naming annotation so that keys like ERRCODE and DATA reliably bind to fields and readers can follow the model classes.

Today PricePolicyResponse imports b_2 from g.k.c.c0 and tags errCode, errDes, pricePolicyList and secureCode with "ERRCODE", "ERRDES", "DATA" and "SECURECODE". It is unclear whether that type behaves like Gson's own annotation. If it does not, Gson probably falls back to plain field names, and the uppercase keys would not bind to the camelCase fields. A global naming strategy could handle case changes, but it cannot map irregular pairs such as DATA to pricePolicyList, or "package" to sPackage and pack, which cannot be field names. So I am keeping per-field annotations and only swapping the annotation type, with every key string left as it is.

The same swap has to happen in every model class that uses b_2, such as the film, wallet, ekyc, electric, galmevik and remind models. I still need to check that nothing else refers to b_2 and that Gson is on the classpath. Fields without an annotation, such as errorDescription in WalletUserResponse, keep matching by field name. A test should deserialize sample JSON into PricePolicyResponse and confirm that each field fills in. It should also confirm that pricePolicyList stays null when DATA is missing, and that serializing writes the uppercase keys back out.